The Javadoc on the job tests opens with internal labels such as "J43 + J42:", "J44:" and "J57, reminders:" before saying what each test checks. Those codes mean nothing to someone reading the tests; they point to a numbering that lives outside the code and can drift or vanish. We want each test's comment to begin directly with the behaviour it covers, written as a normal sentence. The tests themselves, their names and what they assert should not change.

In DepositJobsTest each test method has a Javadoc comment that starts with one or two job codes before the description. Examples are "J43 + J42: the FAB's 'Fixed' option opens AddDeposit…", "J46: the Tools tab works out interest…" and "J47 + J48: the daily run renews a matured auto-renew deposit once…". The sibling job test classes follow the same pattern: SsyJobsTest, UlipJobsTest, NpsJobsTest, CryptoJobsTest and GoldJobsTest. The codes are references to an outside list. A reader of the source cannot resolve them, so they add noise without adding information.

I'll strip only the prefix and keep the description word for word. Where the text left behind starts in lower case, I'll capitalise its first letter so it reads as a sentence, for example "Money added on a date…" and "The daily run reminds…". I won't rewrite the descriptions or re-wrap them beyond what dropping the prefix requires. Heavier edits would turn a cleanup into a review of what the tests claim. Two cases need care: the SSY comment "J57, reminders:" and the ULIP comment "J20 (ULIPs):" carry a qualifier, and I keep them as "Reminders:" and "ULIPs:" so that meaning isn't lost. I also need to cover every job test file, not only this one, so that no stray codes are left behind. A search for the "J" number pattern in the test sources is worth running afterwards.

Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs the same. No new test is needed to pin down a documentation edit.